When the product list load fails, the app misbehaves. If the server returns a body that is not JSON, such as an error page, the app crashes. If the server reports an error, the pull-to-refresh spinner and the load-more indicator keep spinning. A failed load should show the error view and stop both indicators.

Today ProductLoadCallback handles a non-success response by calling statusLayoutManager.showError() and writing the server's errormsg onto button5. It never stops fragment.mSwipeRefreshLayout and never tells the adapter's load-more module that the load failed. The user is left with a spinner running over the error view, and a later load-more is probably blocked. Worse, a JSONException from parsing an HTML error page is rethrown as a RuntimeException, which kills the app on what is really just a failed request.

In both paths I will call setRefreshing(false) and mAdapter.getLoadMoreModule().loadMoreFail(), then showError(). I am not keeping the rethrow and am not just logging, because the user needs to see the error view and be able to retry. In the JSONException path there is no errormsg to show, so that path shows the error view but writes nothing onto button5. The other callbacks that rethrow, UserInfoCallback and PageResponseCallback, stop rethrowing too: their fragment-loading paths stop the spinner and show the error view, and the rest log or toast. A test should serve an error page during a refresh, then assert that the error view is shown and the spinner has stopped.